Operator definitions such as (++) are currently named with their parentheses, so documentation search shows "(++)" as the title and may not find the operator when a user types "(++)". Operators should be titled by their bare symbol, while the full signature stays as written, and searching "(++)" should still find them.

At the moment, parsing a documented value like "(++) :: [a] -> [a] -> [a]" probably takes everything before the "::" as the name. That gives a Definition whose name is "(++)", parentheses included, and search then uses it as the hit title. I want the name to be the bare operator "++" and the signature left untouched. The fix belongs where definitions are parsed, so that the repository and search both see the same name. Patching only the title in search would leave the parentheses in the stored Definition. The repository test's expected Definition therefore becomes "++".

The search side still needs a look. The tokenizer probably drops punctuation, so a query of "(++)" may reduce to nothing or may not match the title "++". The query has to find the operator by the symbol inside the parentheses. In the search test I add a documented (++) to the fixture. I then assert that querying "(++)" returns it as the top hit, with title "++" and the unchanged signature.